Across the search and entry screens, the code that builds "today" for date validation keeps the intermediate dd/MM/yyyy string in a variable called date1. The name says nothing about what it holds, and it sits right next to user-picked dates such as From and To dates. Readers can easily mistake it for one of those. Please give it a name that says it is today's date as text, the same name in every screen. Behaviour must not change.

The date-picker handlers in this frame each do the same thing, for both the From and To pickers. They format new LOC_Dto().getCurrentDate() as dd/MM/yyyy into a local named date1. Then they parse it back with JalvoviaFormatUtils.getSqlDate to get currentDate, which has no time of day. That value is compared to the picked date through jalvoviaOffline.isLesserDate. The name date1 hints at a "first date" in a pair, yet the picked dates live in dateRangeFrom and dateRangeTo. A reader has to follow the line to see that date1 is only today's date as a string. I will rename it to currentDateText, so it pairs with currentDate and tells what it holds. I considered inlining the format call into getSqlDate and dropping the local. I kept the variable because the comments next to it explain the format-and-parse step, and a named intermediate reads more clearly.

The same pattern is repeated in many screens. In some, such as PreparationOfSeizure, ArrestMemoFirSearch and ViewDetailsOfArrest, it is a field initialised when the frame is built rather than a local in a handler. I will rename it everywhere for consistency. For the fields I should search for any other use of date1 in those classes first, so no reference breaks. This is a rename only, so no new test is needed. Compiling the project and checking that the existing date checks still reject and clear the same dates is enough.